The API-level gate in bindServiceCompat is written as a roundabout integer flag set from a separate SDK comparison. It should read as one direct version check so lint and readers can see plainly that the executor-based bindService runs only on API 29+. Behaviour must stay the same.

Right now bindServiceCompat sets an int, canUseExecutor, to 1, drops it to 0 when Build.VERSION.SDK_INT is below 29, and then takes the executor overload of bindService only when that int is non-zero and the executor is non-null. Otherwise it falls back to the three-argument bindService. The logic is correct, but routing it through an int hides the version check. Android lint's NewApi analysis probably can't trace the guard through a local variable, so the call to the API 29 overload likely gets flagged. A reader also has to trace the flag by hand.

I'll put the comparison inline as SDK_INT >= Build.VERSION_CODES.Q, with the executor != null check. I'm using the named constant Q instead of the literal 29 so the intent is clear. Q is 29, so the boundary doesn't move. A null executor still falls back, as the existing comment says. Nothing else needs to change. A test should check that API 28 uses the three-argument bind, that API 29 with an executor uses the executor overload, and that API 29 with a null executor falls back.